When earbuds reply to the minidump status query with a payload the stage cannot parse, the dump flow stalls: the listener never gets a stopped callback, a timeout callback or any other report, and the caller waits forever. A reply the stage cannot read should end like a missing reply, in a response timeout reported for that stage. The caller can then give up or retry.

In LorvevelDumpMgr, the loop that hands a response to the current stage catches any exception, logs it with logger.e and then releases flowLock in the finally block. The catch probably runs after the response timer has already been stopped, which is why the flow stalls. With the timer gone, nothing fires onResponseTimeout, and the queue never moves on. A short reply triggers this, such as key-read earbuds that send only the key id with no length or value. I want to restart the response timer in the catch, guarded on mCurrentStage being non-null and mTimerForRspTimeout being null. The existing timeout task then either retries the stage or drops the queue and reports it, the same as for a reply that never came. I prefer this to adding a separate error callback or making every stage parse defensively. It reuses the existing retry and reporting path, and it covers every stage that throws. The null check on the timer avoids starting a second timer when the exception happened before the timer was stopped.

The test uses RaceEarbuds to answer 0x0A0C on AB1562S with only the key id, then runs queryMinidumpStatus1562. It waits for the first callback and asserts that the calls list is exactly one onResponseTimeout for StageQueryMinidumpStatus1562. That rules out a stop or a completion being reported before the timeout.